The config, position, listener and main plugin code is full of statements that do nothing. Examples are bare getLogger() calls with nothing logged, a StringBuilder that is built and then discarded, a plugin lookup whose result is ignored, and if/else branches that do the same thing either way. They mislead readers into thinking something is logged or checked. Clean them out without changing any behaviour.

In ClanConfig, the loaders build mainConfigFile and langConfigFile and then check exists(). Both branches of that check only call Main.plugin.getLogger() and drop the result, so the whole check has no effect and can go. The global string reader copies defaultValue, configuration and path into the locals value, target and key before it uses them. These aliases add nothing. Reading configuration.getString(path) and calling configuration.set(path, defaultValue) directly gives the same result, because path is already prefixed with "global." before the branch. The color-code comment about returning text unchanged still holds.

The same pattern shows up elsewhere. PositionConfig, Main's enable and disable paths, the ico.yml handling and the empty IOException catches all have lone getLogger() calls, and there is an ignored getPlugin("PermissionsEx") lookup. In PlayerListener, the skin-refresh timing (ctm and a StringBuilder) is never output. I am deleting these rather than turning them into real log lines, because the task is cleanup, not new output. The empty catch blocks stay empty. Nothing here should change which keys get written or how the config files load, so a test should confirm that a fresh data folder still gets every default written and that an existing value is returned unchanged.